The subclasses that override HttpListCallBack.onSuccess all give its boolean parameter a different name: isUp, mayCache, isCache, isHeaderData. Readers can't tell what the flag means. Every override should use one consistent name that says the flag marks the first page of results.

Each list screen overrides onSuccess(List, boolean) on HttpListCallBack and passes the boolean straight to super.onSuccess. That covers the like lists, the yue lists, the friend list, the yaoyue list and the main tab fragment. None of them reads the flag, and the names disagree. isUp and isHeaderData hint at scroll direction, while mayCache and isCache hint at caching. Someone reading BltyUserLikeListActivity would come away with the wrong idea. The flag probably means the response is for the first page. I'll settle on isFirstPage everywhere, after checking that this matches how the base class uses the parameter.

This is only a rename of a local parameter. Overriding and dispatch don't depend on parameter names, so behavior stays the same. Every listed override gets the same name in both its signature and its super call. Since no logic moves, I don't see anything for a new test to cover. Compiling each screen should be enough.